The image-fit screen has a border slider meant to shrink the photo inside the chosen canvas and leave background showing round it, but nothing checks what it does to the image that is actually produced. A regression could leave the photo at full size, off centre, or without the border, and no test would notice. I want a test that proves moving the slider to its smallest setting gives a smaller, centred photo with background on every side.

The existing tests in ImageFitFragmentTest open the fit screen with openFit, choose a background, call fit.apply(activity) and sample pixels with near and hex. That covers placement and background colour, but not the border control. The border SeekBar, seekBarBorder inside ImageFitCompoundView, probably maps its middle to a border value of 0 and its left end to -100, which should scale the photo to 0.9. I have to confirm that setting progress to 0 really reaches the left end and that the listener fires when progress is set from code, or the test proves nothing. I only need the SeekBar import; everything else is already in the test class.

I follow the pattern of the nearby tests and do not test the scale calculation alone, because what matters is the image apply returns. I select background 1, which should give a 1:1 canvas with a white fill, set the slider and apply. The photo seems to be 200x100, red on top and blue below, so at 0.9 it should be 180x90 and centred in the 200x200 canvas. The test should check the size, white near the left and right edges and just above and below the photo, and red and blue near opposite inner corners. That pins the scale, the centring and the white margin all at once.